Calls to PoCache.get across the codebase are wrapped in explicit casts to the requested type, such as (RolePo) in GuoliBangVo. This produces redundant-cast noise. Other typed lookups, including JSON.toJavaObject and the channel attribute reads, carry the same pointless casts. The lookups should read cleanly without changing what any of them returns or how the callers behave.

In GuoliBangVo, each of the three GuanZhiVo branches fetches a RolePo with PoCache.get(RolePo.class, Long.valueOf(roleId)) and casts the result to RolePo. It then calls parseToCityPlayer on it. The same pattern appears in BattleGroupPo, where RolePo, SeasonPo and BattleGroupPo are fetched, and in RolePo.roleExPo. The cast is probably left over from an untyped signature. PoCache.get probably now returns the type named by its Class argument, which makes the cast redundant. I need to check its signature before I drop anything, because removing the cast only compiles if the return type is generic.

Dropping the casts is better than suppressing a warning, since the type argument already states the intent. Behaviour stays the same. rolePo is still dereferenced with no null check here, and I am not changing that. The same cleanup goes with iterator.next() in WeiwangBangVo, JSON.toJavaObject in NpcVo, and the typed AttributeKey reads in the acceptor handler. A clean compile of the whole project is the real check. Any existing tests for these call sites should still pass unchanged.